When the coupon-exchange screen opens with a coupon already chosen, confirming without scrolling to that coupon's row does not return it. The preselected coupon should count as selected as soon as the list loads, wherever it sits in the list, so the caller gets back what it passed in.

On the "coupon_ticket" page with a non-zero mTplId, a non-empty list shows llUsedCouponRootView. The incoming mCouponId seems to be taken up only when its row is bound, probably in the adapter's bind path. A RecyclerView binds only visible rows, so a preselected coupon further down is never adopted, and confirm returns nothing. I can't fix this by changing how binding works, because rows that are never bound stay unbound. So I'll resolve the preselection when the data arrives, inside that same branch. I find the first entry where canUse is true, mCouponId is not 0 and couponRecordId equals mCouponId, and call adapter.setSelection on its index.

Before that call, I set mCouponId to -1L. That should stop the bind-time logic from selecting the coupon a second time, or from fighting a later manual choice. I still need to check that the bind code actually treats -1 as "no preselection". I also need to check what setSelection does, for example whether it notifies the adapter. An unusable or missing coupon stays unselected. A test should put the preselected coupon far off-screen, confirm straight away, and check that its couponRecordId comes back.